Several dates start the wrong minigame. The surfing and bug-catching games swap with bull riding and the pipe puzzle, and scuba, speed-flying and skiing are crossed in the same way. Even when the right screen opens, its setup data from the server event seems to be read from the wrong place, so levels can come out wrong. Each game id should open its own minigame with its own parameters. Broken dates cannot be played as designed, and players get the wrong game.

In MainCanvas, the minigame branch reads gameId and title from the event, calls event.skip(), and then picks a screen from a chain of id checks. The checks are crossed in two pairs and one triple. 27 builds SurfingScreen and 19 builds BullRidingScene. 28 builds BugGameScreen and 20 builds PipeGameScreen. 18 builds ScubaScreen, 17 builds SpeedFlyScreen and 30 builds SkiScreen. I am assigning them as Surfing 19, Bug 20, BullRiding 27, Pipe 28, SpeedFly 18, Ski 17 and Scuba 30. The driving range 1–15 and the ids 21–23, 25 and 31–35 keep their current branches. I am moving the ids on the existing branches rather than adding a lookup table, so the change stays small. An id that matches nothing still leaves game null before setInteractive2, so that gap remains.

The event position matters as well. Every screen receives the same event and reads its own fields from it. skip() probably leaves the cursor past the field a screen expects to read first. Switching to rewind() hands the screens a consistent starting position. I need to confirm what rewind() resets to, because the screens depend on it.

PipeGameScreen has to match this. Today it stores the request, rewinds, reads level, and rewinds again. I am changing it to read the level straight into the MiniGame super constructor, then store and rewind the request after resetLevel. I should check the other screens that read from the event for the same assumption. A test should drive the game without a window through key presses, start each minigame id, and check which screen class opens. It should also check that the pipe game picks up the level it was sent.